In `Int.toUTCTime()` the local that holds the upper date half of the packed timestamp is named `data` instead of `date`. It reads like a typo and hides what the value is. I'd like it renamed so the date/time split is clear. The output must not change.

`toUTCTime` splits the packed value into two halves. The upper half is masked with `0xffff.inv()` and holds the date. The lower 16 bits, `time`, hold the time of day. The year is rebuilt from the date bits shifted down by 16 then 9 and added to 1980. Month and day come from the 0x1E0 and 0x1F masks. Hours, minutes and doubled seconds come from `time`. The problem is only naming: the date half is called `data`. That sits oddly next to `time` and is easy to misread as "raw data". I'll rename it to `date` everywhere it's used in the format call.

I'm deliberately keeping this to a pure rename. I won't fix the other things in the function, such as the format string or how the result is parsed, because behaviour must stay identical. The rename is local to this function, so nothing else should need touching. A test worth pinning is the documented example: 0x4A215000 should still give "20170101100000" before conversion. That shows the date and time parts are still read from the right halves.